Several DAO methods assign a query result or a parsed value to a local variable and return it on the very next line. That adds noise and trips the "immediately returned local" static-analysis warning. The goal is to return the expressions directly, with behaviour exactly the same.

In PlaceListDataDao, getForItemIds builds a Where on "placeListId" and stores the query result in a local named items, then returns it. Further down, a string-to-Double helper returns null for null input, otherwise stores Double.valueOf(str) in d and returns it. Neither local serves any purpose: it is not logged, checked or changed. I'll return the expressions directly. The null guard stays as is, and so do the thrown exceptions: SQLException from query(), and probably NumberFormatException from valueOf on bad input.

The same pattern is in PlaceListItemDao.getItemsForIds and PlaceListItemDataDao.getForItemIds, so I'm fixing those in the same pass. Other places with this pattern still need a look. Since this is a pure refactor, no new test is needed. Existing DAO tests should still pass, especially the null-string case of the parser and an id-list query.